The camera activity compares API levels against bare numbers in several places. It does this in its @TargetApi annotations (17, 14, 23) and in its Build.VERSION.SDK_INT checks (>= 23, >= 17, < 14). A reader has to remember which Android release each number stands for, and the style is inconsistent with code that uses named version codes. The wanted outcome is that every API-level reference in this class reads as the named Android release. Runtime behaviour must not change, so that version gating for overlay permission, shutter sound and focus areas stays exactly as it is. The filter test fragment needs the same cleanup for its API 24 annotation.

BaseCameraActivity uses raw integers for API levels throughout. The class carries @TargetApi(17). The autofocus callback's onAutoFocus carries @TargetApi(14) and onClickView carries @TargetApi(23). At runtime, onActivityResult checks SDK_INT >= 23 before calling Settings.canDrawOverlays. The shutter-sound code checks SDK_INT >= 17 before camera.enableShutterSound(false). setFocusArea returns early when SDK_INT < 14. Nothing here is broken. The problem is that the numbers say nothing about the release they mean, and it is easy to mistype one when editing.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, and M for 23. These constants are compile-time ints with exactly those values, so the generated comparisons and annotation values are identical. Each comparison operator stays as it is, and the guarded bodies are untouched. The alternative would be helper methods such as isAtLeastM(). That adds indirection and does not fit annotations, which need a constant expression. Named constants work in both places, and lint reads them the same way.

Build is already imported, because the code references Build.VERSION.SDK_INT. I still need to confirm that no other import is needed. setFocusArea keeps its @SuppressLint("NewApi") alongside the early return. I leave that alone, because cleaning up suppressions is a separate question. The inline message and request codes, 5862 and 9102, are not API levels and stay numeric. The other place with the same pattern is copyToCache in FilterTestFragment, where @TargetApi(24) becomes N. Any other raw levels elsewhere in the project probably deserve the same treatment, but they still need a look.

Since behaviour is meant to be identical, no new test is really needed. What matters is that the project compiles and that lint reports no new NewApi warnings. If I want a check, I can confirm that on an API 23+ device the overlay-permission result is still forwarded as granted when canDrawOverlays is true. I can also confirm that the shutter is still silenced on 17+ and that tap-to-focus still sets focus areas on 14+.